The tag detail screen passes bare integer literals wherever it needs the page indicator string and the previous/next arrow icons. Nobody can tell which resource each number means, and the numbers will silently point at the wrong string or drawable, or at nothing, once resource IDs are reassigned. The same problem shows up across other screens. Every one of these references should resolve by name at build time, so the code stays readable and cannot drift. The indicator text and arrow behaviour should not change.

In TagDetailActivity, the page-change listener sets the indicator with getString on a raw number, passing position + 1 and pageCount. It then calls updateArrows with raw drawable numbers and two enabled flags. On the first page the left arrow is disabled and the right is enabled. On the last page it is the reverse. Any page in between gets both enabled. The load callback uses the same string number to show 0 or 1 of pageCount. When pageCount is 1 or less, it calls updateArrows with both disabled icons and both flags false. Each literal only works if it happens to match the ID the build assigns today, and nothing ties it to a name.

I plan to swap each literal for its named constant: R.string.viewpager_indicator, and R.drawable.icon_last_one, icon_last_one_disabled, icon_next_one and icon_next_one_disabled. I will match each number to its name by the role it plays in the code. I will not add constants or helpers of my own, because the generated R class already gives compile-checked names. The same indicator string appears in USalonOrderListFragment and the same no-data drawable in other screens, so the replacements have to match across files. I still need to check whether R resolves here or needs an import, as several sibling activities do.

No logic, branch or argument order changes, so every format argument and enabled flag stays as it is. A test should check the indicator text for the first, a middle and the last page, and for an empty result. It should also check which arrow icons and enabled states appear on each page, and when pageCount is 1 or less.